ClientMethodKey's constructor takes parameters named str and str2, so callers and readers must guess which is the client name and which is the method name. Its equals method also carries a redundant cast. Readable names are wanted, with behaviour left exactly as it is.

Today the constructor accepts str and str2. It assigns them to clientName and methodName, and it throws NullPointerException with "Null methodName" when the second is null. The doc comment says the client name is checked first. The parameter names say nothing about which argument is which, and with two Strings in a row a swapped call is easy to miss. I'll rename them to clientName and methodName to match the fields and the exception messages. I'll keep the nested null checks and their order, so a null client name is still reported before a null method name.

In equals, the object is cast to ClientMethodBase and then again to ClientMethodKey. The inner cast adds nothing, so a single cast to ClientMethodKey reads the same and behaves the same. I'm not touching the instanceof target, because this is a readability pass. Whether that check should name the concrete class is a separate question that still needs a look. Other classes get the same kind of parameter renaming. A test should confirm which NullPointerException message wins when both arguments are null, and that equality still compares clientName and methodName.